The update dialog and the apk-cache utility are being converted to Kotlin-style properties. AppUpdateHelper still calls the old Java-style setters on AppUpdateDialog and reads `AppUpdateUtil.apkDir` directly, so it no longer matches their new API. The call sites need to follow along so the update flow still compiles and behaves the same.

AppUpdateHelper configures AppUpdateDialog through setter calls: setUpdateEntity, setUpdateProxy, setDownloadListener, setFrom, setDownloading and setDismissListener. It also clears the cached apk with `FileZipUtils.deleteDir(AppUpdateUtil.apkDir)`. The dialog and the util are being reworked. The dialog probably exposes plain mutable properties now: updateEntity, updateProxy, downloadListener, from, isDownloading and a dismissListener lambda. AppUpdateUtil probably hides apkDir behind a getApkDir() function. So I switch the helper to property assignment and to the function call. The values passed stay the same: updateEntity!! and updateProxy!!, fileDownloadListener, from, isDownloading, and the dismiss callback that invokes cancelUpdateCallBack.

I still need to check that isDownloading on the dialog really is a var named that way and not a Kotlin-mapped `downloading`. I also need to check that dismissListener has a function type the lambda fits, and that getApkDir() returns the same directory apkDir did. Any other caller of the old setters or of apkDir still needs a look. A useful test shows the dialog with a download in progress and confirms that the dismiss callback fires and that the cache directory is deleted after the update finishes.